The single-valued setters and unsetters in the generated GaldeTra entity classes, such as set_value_l and unset_value_language, return true when the write fails. The list operations in the same classes return true when they succeed. Callers have to remember which convention applies to each method, and this is easy to get wrong. All these boolean write methods should report true on success, consistently across every entity class.

Right now each single-valued set_value_X and unset_value_X calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly, so true means the write failed. The javadoc says this openly, and in some classes it notes that this is the opposite of the list methods, which apparently return the negated status. That split is the real problem. Callers who are used to the list methods' semantics will read a successful write as a failure. I could keep the error convention and change the list methods instead, but success-returns-true is what most of the API already uses. The fix is therefore to return !is_status_error() and update each javadoc to say true means success. The unset methods still write the "?" placeholder rather than removing the value. Only the meaning of their return value changes.

This has to be done in every generated entity class, not just this one, or the inconsistency simply moves. The change inverts the meaning for existing callers, so every call site of these setters probably needs checking and flipping. A test should set and unset an attribute and assert true when the status reports no error, and false when set_attribut leaves an error status.